The local-table test for messages and search history only checks that the tables answer SQL text copied by hand from the two DAO classes. It opens its own database under a plain Application, so nothing the DAOs do themselves is covered: whose rows they read, how they treat repeated, empty or "不限" search entries, clearing history, deleting messages and unread counts. If a DAO query or rule changes, the test keeps passing. I want the test to drive the real DAOs, as the logged-in user, against the database the app itself opens.

Today the test builds its own FinalDb named "app.db" against a bare Application forced through @Config, calls checkTableExist on each entity, and then runs SQL strings that mirror what MessageRecoderDaoImpl and MessageDaoImpl send. The class comment says as much: it proves the entity-derived tables answer those queries. It uses hard-coded personId 'p1', the type string "Search_Portal_Article", and reads results through DbModel columns.

The weakness is that the queries live in two places. The test copies the DAOs' where clauses, ordering and sum(cnt) expression, so if a DAO changes, the test still checks the old copy. It also never touches the DAO rules layered on top of storage. For search history the DAO decides whether to keep an entry at all and what to do with a repeat. For messages it filters by the session's person and computes the unread count. None of that runs here.

So I will have the test go through the DAOs' sharedInstance objects. They work on the app's database and take the person from SessionUtil. That means removing the @Config override so Robolectric uses the manifest's application. I expect that is what opens the database the DAOs use, though I still need to check how the DAOs get their FinalDb. In a @Before I put a PersonSession with personId "p1" into SessionUtil and read the id back as `me`, so the beans are built for the same person the DAOs filter on. I could keep building FinalDb by hand and point the DAOs at it, but the DAOs are singletons and the point is to exercise the real path, so I won't add a test-only seam. For the history type I use SearchPortalType.Search_Portal_Group.name() instead of a literal, so a rename of the enum can't silently split the two.

For search history I want to pin down the insert rules through the return value of insertMessageRecoder. Two distinct keywords are accepted. Repeating "java" with an older time of 1500 returns false, yet "java" ends up first in getAllMessageRecoderBeanWithId. So a repeat refreshes the existing row rather than adding one, probably by stamping a newer time, which I should confirm in the DAO. An entry whose region is "不限" and one with an empty keyword are rejected. The list then holds exactly two rows, with "java" first and the "上海" entry second. clearAllMessageWithId must leave the list for that type empty.

For messages I insert a sys_msg with count 3 at time 1000 and a praise_msg with count 2 at time 2000 via insertMessage. getMessageAllList should return both with praise_msg first, and getUnReadCnt should give 5. Then I fetch the sys_msg with getMessageWithBean("sys_msg", 7), mark it deleted, and save it with updateMessage. After that the list shrinks to one and the unread count drops to 2, so deleted rows leave both the list and the sum.

The imports follow from this. FinalDb, DbModel, RuntimeEnvironment, Config and Application go. The two DAO impls, PersonSession, SearchPortalType, SessionUtil, Before and assertFalse come in. I also reword the class comment to say the DAOs store and read back data on the database opened by the manifest's application. One risk is shared state: the DAO singletons and SessionUtil outlive a single test. Each test uses its own type or table, and history is cleared at the end, which limits crosstalk. Whether Robolectric gives each test a fresh database is worth checking if results start depending on order.